When the recharge record screen is closed while its data is still loading, the cancelled load is treated like a failed request. It gets logged as an exception and may show an error to the user. Cancellation should end the coroutine quietly instead of going through the failure path.

In RechargeRecordViewModel the data fetch runs inside a coroutine started with launch, and the whole body is wrapped in a catch for Exception. Kotlin's CancellationException is a subclass of Exception. So when the view model's scope is cancelled, probably because the screen is left, the catch block takes it. It prints the stack trace, logs "获取数据: Exception", and runs the error handling that follows, which checks for ClientErrorException and likely calls showError or showToast. Swallowing it this way also stops cancellation from propagating the way structured concurrency expects.

The narrowest fix is to rethrow CancellationException first thing in the catch block, before any logging or UI feedback. Real failures, including ClientErrorException, keep their current handling. A separate catch clause would also work, but a single guard keeps the existing block intact. A test should cancel the job during the fetch and check that no error or toast is produced. It should also check that a thrown ClientErrorException still reaches the error path. Other view models with the same catch pattern probably need a look.